The two LiveData fields on ThemeViewModel have misleading names. One called darkMode actually reports that the plugin apk has been downloaded. One called downloadState actually carries download progress in percent. Readers and observers get the wrong idea. The names should say what the values mean, so the theme screen's observers read correctly.

ThemeViewModel holds a Boolean LiveData named darkMode, with a Chinese comment meaning "dark mode". Going by the plugin-download fields around it, the value actually seems to signal that the plugin apk is downloaded and its path stored. The Integer LiveData downloadState holds download progress in percent, as its own comment says. The class comment also warns that darkMode starts with no value, so getValue() returns null instead of false until it is set. Someone reading either name would guess the wrong meaning. I'm renaming them to pluginDownloaded and downloadProgress, rewriting the darkMode comment to describe what the field records, and keeping the class comment's null caveat under the new name. Neither field's type or behaviour changes.

Because the fields are public, every reference has to move with the rename. ThemeActivity.bindListeners observes both fields with ThemeObserver indices 0 and 1, and I keep those pairings exactly as they are. Any other place that posts or reads these values probably needs the same update, and I still need to search the project for that. No test is needed for behaviour. A compile plus a check that the observers receive the same values as before should be enough.